The channel screen's code is hard to follow because the names of its fields don't match the views they hold. The field for the URL entry panel reads like an "add source" panel, the keyword panel is called a custom URL panel, the search and URL tabs are named as list and grid mode icons, and the two action buttons are called add and custom icons. The list adapters use meaningless parameter names and carry a typo. Please rename these so each name says what the view or argument actually is, without changing any behaviour.

RssChannelActivity looks up its views in one place, and that is where the mismatch is plainest. addSourcePanel is bound to channel_url_panel and customUrlPanel to channel_keyword_panel. searchHintPanel holds channel_url_hint_panel. listModeIcon and gridModeIcon hold channel_tab_search and channel_tab_url. customIcon is channel_url_button and addIcon is channel_search_button. Someone reading TabClickListener sees the search-tab case show "customUrlPanel" while focusing searchInput, which looks like a bug but is correct. Names that contradict the layout ids invite that kind of misreading, so I'll make the fields follow the ids.

The new names are keywordPanel, urlPanel, urlHintPanel, searchTab, urlTab, searchButton and urlButton. The listener fields built from them become tabClickListener, searchButtonTouchListener, urlButtonTouchListener, searchButtonClickListener and urlButtonClickListener. I'm renaming fields only, not the listener classes. ImageTouchListener and SearchClickListener serve the search button, while SearchTouchListener and AddSourceClickListener serve the URL button, so those class names are confusing too. Renaming them means moving files and is a separate step. The field names will at least make the pairing clear at the binding site in bindListeners.

Many of these fields are package-private because helper classes reach into the activity. ChannelTouchListener resets the panels. TabClickListener opens them. UrlTextWatcher and SearchTextWatcher enable the two buttons, and SearchTouchListener and ImageTouchListener swap the button images. All of these need the new field names, and ImageTouchListener's doc comment should say "search button" instead of "add icon". Other classes in the package may touch these fields as well, so I'll search the whole project. Any reference I miss will fail to compile, which is a helpful safety net for a rename.

In the two adapters I'll use the usual BaseAdapter names in getItem, getItemId and getView: position, convertView and parent instead of paramInt, paramView and paramViewGroup. I'll also fix the "activiyt" constructor parameter in ChildListAdapter. One comment there says a null "subscribeState" throws, but the code calls equals on sourceItem.checkFlag, so I'll make the comment name checkFlag. I won't touch that null-dereference risk here, because this pass only renames.

The goal is zero behaviour change, so I keep every statement's logic as it is. That includes the visibility checks that decide whether sourceClickListener is attached, the back-key handling that returns to searchPanel, the expanded touch areas, and the raw numeric ids and visibility constants in TabClickListener and the touch listeners. Those literals are unclear and should probably become R.id and View constants. Changing them now, though, would mix a semantic edit into a rename, so I'll leave them.

Tests should cover the screen's behaviour, since the names themselves can't be tested. Tapping the search tab should show the keyword panel and the overlay, hide the results panel and focus the search input. Tapping the URL tab should show the URL panel and its hint and focus the URL input. Back with either panel open should restore searchPanel, hide both panels and reattach the item click listener. Touching the overlay should do the same and hide the keyboard. Each button should be enabled only while its trimmed input is non-empty, and with empty input a touch should be consumed. Source rows should still alternate even and odd backgrounds.